In the option-select list, each row holds a grid of choices. When a row scrolls out of view and back, or is rebound for any other reason, the choices the user tapped in that row are lost and the grid shows its state rebuilt from the data. Taps should survive rebinding, so users don't silently lose their picks while scrolling.

Right now onBindViewHolder in OptionSelectAdapter builds a fresh GridLayoutManager with 3 columns and a fresh OptionSelectContentAdapter on every bind, then wires up its listener. Any selection state the inner adapter keeps from user taps lives only in that instance, so a rebind throws it away. That is the cause. I'll keep one content adapter per OptionsBean in a map held by the outer adapter. On bind, if the map already has an adapter for this bean, I set it on holder.optionsList and return early. Otherwise I create one, store it, and go on with the existing setup. The layout manager can stay per-bind. Keying by bean instead of position keeps the adapter tied to its data even if the list shifts. The catch is that OptionsBean's equals and hashCode decide the lookup, so that probably needs a look. When options is replaced, the map should probably be cleared, or stale adapters will linger. A test should tap an item, rebind the row, and check that the selection is still there.